In SecureSocketFactory, the two createSocket overrides hold their new socket in a local named `ss`. That name tells a reader nothing and looks like a ServerSocket. Sibling socket factories are being cleaned up for readability at the same time. These methods should read just as clearly, with no change in behavior.

Both overrides create and configure the socket the same way. The one that wraps an existing socket asks sslContext's socket factory for a socket, passes it to configureSocket, and runs getHostnameVerifier().verify with the host and the socket cast to SSLSocket before returning it. The no-argument one only creates and configures. The problem is only naming: `ss` is opaque and hints at a server socket. I'm renaming it to `sslSocket` in both methods. That matches the variable name the TlsSocketFactory cleanup now uses, so the factories read alike.

I'm leaving the declared type as Socket and keeping the cast at the verify call. Retyping the local to SSLSocket would mean a cast at creation, and that moves where a ClassCastException could be thrown. A pure rename changes nothing at runtime, so the existing tests should pass unchanged. Nothing outside these methods refers to the local, so no other code needs to change with it.